The essay chat screens log their click events through several helpers that each use different names for the same thing. Depending on the screen, sending an event is called logClick, logEvent, log or setUrl, and the extra parameters are attached or read with extra, put, getExtras or asMap. The title bar, bottom bar, homework fragment and chat activity should all use one consistent logging vocabulary. Every helper, including the no-op one used in the correction chat, should then be interchangeable. The event paths and parameters that get sent must stay exactly as they are.

In the title bar, the voice switch handler calls voiceViewModel.toggleExpanded() and then logs "/click/CompositionTutorship/VoiceBtn" with an "isTurnOn" extra. That value is read after the toggle, so it reflects the new expanded state. The create, history and AI record buttons each log their own path through logClick. The summary launch serialises analytics.getExtras() into the "frogExtra" String-to-String JSON. Other screens do the same job with logEvent or log, and NoOpConfig overrides setUrl, put and asMap. Because the names differ, a caller cannot treat these helpers as one type. I want the shared base class to declare a single set of operations: addParam, getParams and logUrl.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. addParam returns the config itself, so chained calls such as addParam("isTurnOn", ...).logUrl(...) keep working. getParams returns a non-null Map<String, String>, which fits the String/String types JsonUtils.toJson is called with. With NoOpConfig, getParams returns an empty map, so "frogExtra" should just encode an empty map. I leave the order of logging and actions as it is. The create button still starts the activity before dismissing the popup, and the history button still dismisses first. Every event path string stays identical.

Beyond this file, several other things have to follow. These include the base class, NoOpConfig, and the bottom bar, homework fragment and chat activity call sites. CompositionLogHelper probably needs the same renames, and its lifecycle hook also needs checking. A test should check three things. First, a voice-switch click logs VoiceBtn with isTurnOn equal to the post-toggle state. Second, each popup and summary button logs its unchanged path. Third, the summary intent's frogExtra holds the params as JSON, and it is an empty map when the no-op config is used.